The shared utilities file in app.common mixes unrelated helpers (range steps, package-fragment checks, drawer destinations, float maxima) with the logic that turns a Retrofit response into an ApiError. That makes the error mapping hard to find, review and change alongside the API models it depends on. I want the response-to-ApiError mapping and the response-code table kept in their own place, with the same behaviour. Existing Kotlin and Java callers, including those going through the PackageFragmentsUtils class name, must keep working without edits.

Today this file, published to the JVM as PackageFragmentsUtils, holds two pieces of API error handling among everything else. toApiError checks isSuccessful first. On a successful status it reads the body's responseHeader and passes the code, subcode and message, each defaulting to an empty string, to apiErrorFor. If there is no header it returns UnknownError("Unable to parse response header"). On a failing status it maps 401, 403, 502, 504 and 601 to fixed errors. For any other status it parses errorBody() as a JSON object and reads responseCode, responseMessage and responseSubCode from its optional responseHeader. apiErrorFor is a long, exact, case-sensitive match on responseCode. A few details need to survive: both "current_password_incorrect" and "new_password_same_as_old_password" map to PasswordInvalidError, "OK" maps to SuccessResponse, and "unique_code_violation" becomes PhoneNumberTakenError only when the subcode is "phone". Everything else becomes UnknownError carrying the server message.

The trouble is placement, not behaviour. These two functions depend on retrofit2.Response, org.json.JSONObject, BaseResponse and dozens of app.api.response types. None of that has anything to do with the rest of the file. Editing the error table means working in a file where most of the code is unrelated.

I could move the functions into a file with its own JvmName, but that would change the Java-visible class that Java callers use for toApiError and apiErrorFor. The facade already exists for a reason, so I plan to keep it. I'll put the mapping in a new file in the same app.common package with the same @file:JvmName("PackageFragmentsUtils"), and add @file:JvmMultifileClass to both files. Two files sharing a JvmName without that annotation on each would clash at compile time, so this file needs the annotation too. Kotlin call sites don't change because the package is the same.

I will move the code as it is, including its rough edges. The non-success branch still force-unwraps errorBody() and still builds a JSONObject directly, so a missing body or non-JSON text throws instead of producing an ApiError. The comments already describe this, and changing it belongs to a separate task. In the new file the function has to match how the surrounding types are declared now. BaseResponse appears as generic there (BaseResponse<*>), and the fixed HTTP errors are reached through an instance member such as UnauthorizedError.instance. I should check those declarations rather than copy the old forms blindly. With the functions gone, the imports in this file that only served them, probably JSONObject, Response, BaseResponse and the error classes, need to be removed so no unused imports are left behind.

Any other file that imports these functions by package path should be unaffected. Still, I want to search for reflective or Java references to PackageFragmentsUtils to confirm they compile against the multifile facade.

Tests should pin down the mapping so the move is provably behaviour-neutral. For successful responses: a body with a header returns the mapped error, and a body without a header returns UnknownError with the exact "Unable to parse response header" message. For each of 401, 403, 502, 504 and 601: the matching fixed error. For another status with a JSON error body: the codes are extracted and passed through apiErrorFor. For apiErrorFor: the "unique_code_violation" split on "phone", both password codes mapping to PasswordInvalidError, "OK" returning SuccessResponse, case sensitivity, and an empty or unknown code returning UnknownError with the message kept.